The `DramaItem` property that tracks where a drama came from has been renamed to `dramaSourceType`. The new-user unlock-success popup still sets the old `sourceType` name in its close-click and attach tracking code. The view needs to compile again, and it must keep reporting source type 2 for both events.

This view builds a throwaway `DramaItem` in two places and sets its source type to 2. It then passes that item to `DramaTrackReporter`: once from the close button's click listener for `trackPopupClick`, and once in `onAttachedToWindow` for `trackPopupName`. The model now exposes the field as `dramaSourceType`, so both assignments have to change. The same pass of renames touches the callback code as well, where `recommendDramas` becomes `dramaItems` and `dramaId` on records becomes `id`. I am not adding a compatibility alias for `sourceType`. Keeping the old name would leave two ways to say one thing, and the compiler already lists every place that needs updating.

The value stays 2 and the reporter calls are unchanged, so the analytics payload should be identical. The one thing to confirm is that `DramaTrackReporter` reads the renamed property when it serializes the item. A test should construct this view, attach it and click close, then assert that both tracked events carry a source type of 2.